The share platform items and share data are meant to expose name, portal code, package name and icon as Kotlin properties, not getter functions. Every share platform, Facebook Messenger included, and every caller must keep the same values and behaviour after this move.

Right now FacebookMessenger overrides getAppName, getSharePortal, getPackName and getShareDrawableRes as functions returning "Messenger", "FM", "com.facebook.orca" and icon_brand_messenger. I am turning the CommonShareItem contract into properties: appName, sharePortal, packName and shareDrawableRes. CommonShareData moves the same way, so activityRef, shareLink, defaultShareLink and shareImgData become properties too. Once that happens, this class and every other share item stop compiling until their overrides become properties. I use custom getters instead of plain initialised vals. That keeps each value computed on access, as before, with no new backing field per instance, and it lets KakaoShare keep its block body.

isPlatformEnabled and doShare stay functions. The special cases keep their exact values: the empty package in MsgShare and the "More" pseudo-package in MoreShare. Callers that used getter syntax have to switch: the adapter's title and analytics "Chat" value, and the activityRef lookups in Kakao, Facebook and More. A test should check that the Messenger item still reports "FM" as its portal and "com.facebook.orca" as its package. It should also check that the adapter still shows the same title and sends the same event parameters.